VoteActivity still has a few bare magic values. There is a raw API-level number in the check that decides whether to show the top white line on older devices, a literal 0 as the toast duration in the network-error path, and a raw hex color for the text of the custom toast. These make the code harder to read and trip lint warnings. Replace them with the platform's named equivalents, with no change in behavior.

Three spots in VoteActivity use literals where Android has named values. The view setup compares Build.VERSION.SDK_INT against 21 to decide whether top_line becomes visible. showLoadError passes 0 as the duration to Toast.makeText. The custom toast TextView sets its text color with 0xFFFFFFFF. Each one is correct but unclear, and the toast duration in particular draws a lint warning, because makeText expects a duration constant.

I'll swap each literal for its exact equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so the "less than" check keeps the same boundary and top_line is still shown only below API 21. Toast.LENGTH_SHORT is 0. Color.WHITE is 0xFFFFFFFF, which is fully opaque white, so the text color doesn't change. Only Color needs a new import, android.graphics.Color; Build and Toast are already used in the file. I'm not moving the color into a resource, because that would touch resource files to gain nothing here. Since nothing changes at runtime, there is no new behavior to test. A quick check that top_line still shows below LOLLIPOP, and that the error toast and custom toast look the same as before, is enough.